ContinueTest reads the game's static field "busyFlag" to tell a quick-play session from a continued save. That field is being renamed to describe what it actually holds. The test has to read it under its new name, or the emulator lookup breaks and the test stops checking quick-play mode.

The test follows two paths. First it continues a saved game and checks that the play code's high byte is 0x03, that playerMoney is {300, 125}, and that the flag read through Emulator.get("busyFlag") is false. Then it goes back to the main menu, presses DOWN and FIRE, waits for state 16, and expects the flag to be true and the code's high byte to be 0x08. So the field marks quick play, and "busyFlag" says nothing about that. The game class is getting a set of renames at the same time: gameOver becomes menuVisible, sinTable becomes menuRowIds, highScoreRanks becomes deckCards. This field probably moves to quickPlay as part of that set.

Emulator.get looks fields up by string, so the compiler will not catch a stale name. I change both lookups to "quickPlay" and leave every assertion's expected value alone, so the test still checks the same true/false behaviour on both paths. I still need to confirm that the game class really declares a field named quickPlay, because a mismatch would only show up when the test runs.